The 220-pixel thumbnail size is hardcoded separately in the gallery grid cells, the search grid cells and the thumbnail-extraction helper. Changing it means editing each copy by hand, and they can easily drift apart. Thumbnail size should be defined once so all of them stay consistent.

GalleryAdapter sizes each new GalleryItem cell as a square of 220 scaled by ResolutionSet._instance.fXpro. SearchAdapter repeats the same literal, and Utils crops extracted thumbnails to 220 by 220. These values are related, but they only match because each copy happens to say 220. Nothing ties them together, so tuning one silently desynchronises the rest. EnumHelper already holds MAX_WIDTH and MAX_HEIGHT for image decoding, so it is the natural home for a THUMBNAIL_SIZE constant. Each adapter could have its own field instead, but that would keep the duplication.

I'm replacing the literal in both adapters and in the Utils extraction call, and importing EnumHelper into the adapters. The constant needs to stay an int so the multiplication by fXpro and the cast stay as they are, which keeps cells at 330x330 for an fXpro of 1.5. The separate 100×100 getThumbnail(Bitmap) overload is a different size, so I leave it alone. A test should pin the cell size and the extracted bitmap dimensions to the constant.